When the realtime console target's port is not a number (for example "localhost:port"), creating the console tracker fails instead of leaving tracking off. Separately, when a line fails to send, its socket is never closed, so descriptors leak with every failed line.

In the constructor, the realtime branch already falls back to ConsoleMode.DISABLE for one kind of failure. But the port parse probably throws NumberFormatException, which is unchecked, and that catch does not handle it. So the exception escapes and constructing the tracker throws. I want the same fallback for this case, so I am adding a dedicated NumberFormatException catch that sets DISABLE. I am not widening to a broad RuntimeException catch, because that would hide unrelated bugs.

In the send loop, each line opens a new DatagramSocket, but close() only runs after a successful send. Any IOException, whether from gzipping, the host lookup or the send itself, drops the line and leaves the socket open. I am moving the close into a finally block. The socket variable is declared before the try and null-checked, because the constructor itself can throw.

A test should build a REALTIME tracker with "localhost:port" and assert that getMode() returns DISABLE. The socket leak is harder to pin down in a unit test.